The test classes that transmit to the substitute server each extract the receipt number from the server's message with their own regex. Each also locates and reads the .REC file beside the transmitted file in its own way. The copies already differ: one accepts any run of digits, others exactly ten. I want a single shared way to do both, so every test checks receipts the same way.

In JanelaPrincipalTest the receipt test compiles "Recibo nº (\\d+)" inline, asserts that find() succeeds with the message as the failure text, and compares group(1) against the "RECIBO: " line of 10120230344.REC. ModoServidorTest, EnvioMapaSpedTest and TransmissaoTest each keep their own pattern with \d{10}. TransmissaoTest and AssinaturaTest each have a private helper that reads the .REC next to a file as ISO-8859-1. These copies drift, and this file's \d+ is the loosest of them. I plan to move the number extraction and the .REC reading into ServidorEmTeste, which these tests already share for starting the server. The number helper takes the message string rather than a Retorno, so the GUI test, the SPED map test and ModoServidorTest can all call it. ModoServidorTest will pass retorno.getMensagem().

Here I statically import the number helper, drop the Matcher/Pattern imports, and use the returned string directly in the "RECIBO: " check. This test reads the .REC by a fixed name in pasta, so it doesn't need the file helper. One behaviour change is deliberate: the shared pattern requires exactly ten digits, so a shorter number now fails here too. The failure text becomes "sem número de recibo: " plus the message. EnvioMapaSpedTest keeps its "Arquivo recebido com sucesso." prefix check separately.